The app-level adapter that hands the onboarding feature its dependencies no longer matches what it sits between. The onboarding feature now declares its own dependencies contract in place of the component interface the adapter implements today. Several upstream APIs (common utils, user, analytics, and some subscription interactors) now expose their members as functions rather than properties. The adapter needs to implement the feature's new contract and read from the upstream APIs in their current form, so the app builds again. Every onboarding member must still resolve to the same interactor it does today.

Right now OnboardingDependencies implements OnboardingFeatureComponent. Each member is a property whose getter forwards to one of the injected components: commonUtilsApi, userApi, settingsBlComponent, subscriptionsComponent, coreAuthDependencies, analyticsComponent, and the plain appNavigator. Every upstream read is a property access, for example commonUtilsApi.eventMediator or analyticsComponent.analyticsTracker. The getters are written over two lines each.

Two things have moved under it. The onboarding feature now exposes a dependencies interface, OnboardingFeatureDependencies, which this adapter has to implement instead of the component interface. Several upstream APIs have also switched from properties to functions. That matches what the neighbouring adapters do: ClubFeedDependenciesImpl now calls commonUtilsApi.eventMediator(), commonUtilsApi.resourceManager() and analyticsComponent.getAnalyticsTracker(). So the fix is a change to the implemented interface and to how each upstream member is read.

The part that needs care is that the switch is not uniform, so I can't just add parentheses everywhere. On commonUtilsApi, eventMediator, resourceManager and appTypeHolder become calls. userApi becomes getCurrentUserIdInteractor() and analytics becomes getAnalyticsTracker(). SubscriptionsComponent is mixed. The remote-config status, view-configuration and paywall interactors become get…() functions, while subscriptionPurchasedInteractor and hasUserActivePremiumInteractor stay properties, as they do in FeatureSubscriptionsDependencies. settingsBlComponent, coreAuthDependencies (authInteractor, googleAuthPresenter, facebookAuthSource) and appNavigator keep their property form. I'll check each upstream declaration rather than guess, because the compiler will catch a wrong form but only one module at a time.

I'm keeping the overrides as vals with getters, not turning them into functions the way FeatureSubscriptionsDependencies did. That depends on the onboarding interface still declaring properties, which I still need to confirm in the feature module. I'm also keeping the override names exactly as the feature declares them, even though several don't describe what they return. settingsInteractor yields the onboarding counter, settingsRepository the save-shown interactor, subscriptionsCache the paywall interactor, and subscriptionsGateway the view configuration. The existing comments already warn about this, and renaming is out of scope. When I rewire, I'll match each member by its declared type, not its name. I'll also collapse each getter onto one line to match ClubFeedDependenciesImpl.

Outside this file, whatever builds the onboarding DI graph and currently refers to OnboardingFeatureComponent probably needs to take the new dependencies type. That is likely the application-level module wiring, where the new application_modules file lives. The feature module presumably gains the new interface and drops the component from its public contract, and I still need to look at any remaining references to the old name. I'll also check that every caller constructing OnboardingDependencies still passes the same seven constructor parameters, which don't change.

For tests, the useful check is to build the adapter with fake upstream components that each return distinct instances. Then assert that every member of the feature contract returns the instance expected for its type. The mismatched names matter most here: subscriptionsCache must give the paywall interactor, subscriptionsRepository the remote-config status interactor, and analyticsApi the tracker from getAnalyticsTracker(). A successful compile of the app module covers the property-versus-function forms, but not the mapping. Only the instance assertions protect against accidentally swapping two subscription interactors of similar shape.